The clone-configuration fragment, which lists discovered access points and pushes settings to the checked ones, reaches the fragment and RecyclerView framework through short, meaningless method names such as y(), W(), I1(), O(), q(), w() and y1(). Nobody can tell from reading it which framework call is meant. That makes the screen hard to review, debug or move to newer support libraries. The code should use the standard, readable framework calls, and the screen must behave exactly as it does now: same Wi-Fi check, same request codes, title, divider, sort labels and argument handling.

This fragment works, but almost every call into the framework goes through a name that says nothing about what it does. startConfigure checks that y() is non-null and that Wi-Fi is connected. It then fills in the admin credentials, packs the picked devices, wireless info and SSID info into a bundle, and starts SetConfigInfoActivity through I1(intent, 7). Otherwise it shows the Wi-Fi alert under request 12. onViewCreated sets the title with W(...) and adds a divider through recyclerView.i(...) using O().getDrawable. The result handler calls q().invalidateOptionsMenu(). onCreate calls y1(true), builds the sort labels with W(...) and reads arguments from w().

From how each one is used, the meaning is clear. y() is the context, W() is getString, I1 is startActivityForResult, O() is getResources, q() is the activity, w() is the arguments bundle, y1 is setHasOptionsMenu, and the RecyclerView's i() is addItemDecoration. The problem is readability, not behaviour. Anyone touching request code 7 or the Wi-Fi retry path has to work out each alias first, and the aliases tie the code to one specific build of the libraries.

I plan a strict one-for-one replacement with the standard AndroidX Fragment and RecyclerView names. I do not want helper wrappers in BaseFragment, and I am not going to restructure anything. Wrappers would add one more layer of indirection, which is the thing I am removing. Restructuring would mix behaviour changes into something that should stay purely mechanical. The sibling fragments need the same treatment: DapPushFragment, WirelessConfigFragment and ApArrayStep2Fragment are getting the same renames, along with readable TabLayout types and LiveData setValue. Keeping the vocabulary consistent across the package is worth more than doing any single file cleverly.

The null guards must stay exactly where they are. getContext() can be null when the fragment is detached, so the Wi-Fi check keeps its null test ahead of NetworkStatus.isWifiConnected. getActivity() is still checked before the options menu is invalidated. getArguments() is still checked in onCreate, so a fragment created without arguments still gets an adapter with no items, and wirelessInfo and ssidInfo stay null, as the existing comment says. getString in onCreate and onViewCreated needs an attached fragment. That holds in both callbacks, as it presumably did for the old call. getResources().getDrawable(int) is deprecated, but switching to a theme-aware lookup could change how the divider renders, so I am leaving that alone.

This only compiles if BaseFragment ultimately extends the AndroidX Fragment, so that getContext, getArguments, startActivityForResult and setHasOptionsMenu resolve there. I still need to check that. I also need to check that ListDividerDecoration is a RecyclerView.ItemDecoration, so that addItemDecoration accepts it. Other files in the module probably use the same aliases and should be converted together, so the codebase does not end up with two styles.

For verification, the main thing to pin down is unchanged behaviour. With Wi-Fi connected, tapping apply should launch SetConfigInfoActivity under request code 7 with the same three bundle entries plus TYPE set to 1. Without Wi-Fi, the alert under request 12 should appear and its retry should call startConfigure again. The title should read the clone-configuration string, the four sort labels should appear in the same order, and the divider should still be drawn. A successful result should still hide the select-all checkbox, show the results and refresh the options menu. Creating the fragment with no arguments should leave the list empty without crashing.